The native ad callback calls methods with unclear single-letter names (nativeAd.f().a() and the style builder's b(...)) that probably aren't part of the ad SDK's or template library's public API. The home-screen native ad should log its mediation adapter and apply the item background using readable public calls.

In onNativeAdLoaded the code prints the adapter class name through nativeAd.f().a() and sets the template style background through NativeTemplateStyle.Builder().b(color_item_background). Those names are unclear and probably don't match the SDK or template library we build and test against. So I'll use getResponseInfo().getMediationAdapterClassName() and withMainBackgroundColor(...). The ColorDrawable from ThemeUtils.getAttrColor, the inflation of R.layout.ad_unified and setStyles stay as they are.

The same kind of unclear calls appear elsewhere and need the same treatment. Examples are AdSize.a(...) for the anchored adaptive size and loadAdError.c() for the error message. Other call sites probably need a look as well. A test should load one native ad through getAdForHome with ads allowed. It should check that the layout's first child is a TemplateView and the layout becomes visible. It should also check that nothing is added while the ad-free period is running.